On the software canvas, an actor's shadow ring comes out as a solid black disc. The ring is built black and partly transparent, and model faces carry their own transparency, but the canvas ignores it. Every model face it fills fully covers whatever lies beneath.

Faces should blend by their transparency, as they do on other renderers. Then the ring darkens the ground under a player or NPC without hiding it. For example, a ring face with transparency 173 drawn over white should leave 0xffadadad.

This matters for visual parity between renderers and for tests that check the ring's pixels.

Right now `PixelCanvas.addFace` packs each face into the `faces` float array with a stride of 8: three screen points, a depth sum and an RGB colour. `drawFaces` sorts the faces far to near and calls `fillTriangle` with `0xff000000 | rgb`, so every face is forced opaque. `fillTriangle` itself writes each row span with `Arrays.fill`, which overwrites pixels and could not blend even if it were given an alpha. The caller in `PixelModel` passes only `rgbPalette[colours[f]]` and drops `alphas[f]` entirely. Those three facts together are why the shadow ring is a solid black disc.

The caller should pass ARGB, with alpha taken as `255 - (alphas[f] & 255)`, since the model stores transparency rather than opacity. A float cannot hold the whole 32-bit ARGB value: with a 24-bit significand the low bits of the colour would be lost once alpha sits in the top byte. The RGB part alone, up to `0xffffff`, is exact in a float. So I keep RGB in slot 7 as before and add a ninth slot for the alpha byte, moving the stride to 9.

The stride change touches the growth test in `addFace`. The old `faceCount * 8 == faces.length` relied on the array length being a multiple of 8. With a stride of 9 and a doubling array that equality may never hold, and the write would run off the end. I change it to grow whenever the next nine slots would not fit. The index arithmetic in `drawFaces` follows the new stride. When drawing, I rebuild the colour as `alpha << 24 | rgb`.

For the fill, I route each pixel through the existing `plot(index, colour, 1)` instead of `Arrays.fill`, so the canvas's usual blending applies. I'd rather reuse `plot` than write a second blend inside the span loop. The `start < end` guard goes away because the loop simply does nothing when the span is empty.

This costs per-pixel work for opaque faces too. It is only correct if `plot` at full alpha gives the same result as a plain write, which I should confirm. Other callers of `fillTriangle` probably pass fully opaque colours; they still need a look, since anything passing a zero alpha byte would now vanish rather than draw solid. Faces the model marks fully transparent will now draw nothing, which seems right.

A unit test should build a ring with `CacheSyncUtil.buildRingModel` at transparency 160 to 240 on a white-cleared canvas. Near the centre it should find 0xffadadad, which is white let through by 173. The client test for the guide's ring should stop expecting pure black. Instead it should look for a ground colour blended toward black by one of the three ring opacities, 82, 55 or 29.